Across the client activities, the intent extra keys ("requestId", "RowsEntity"), the "QS-LOGIN" header name and the NoHttp request codes (0, 1) are typed inline as literals in each screen. A typo in any one of them silently breaks a screen, for example a missing extra or a dropped login header. These values should come from one shared definition so every screen stays consistent.

In this activity, foreignId is read with getIntExtra("requestId", 0). A missing extra quietly becomes 0 and is still sent as foreignId. Each page request adds the "QS-LOGIN" header with the stored login name and is queued with what = 0 on one shared listener. Some neighbouring screens, such as the order and press-release details, already read their id through AppCommon.REQUEST_ID, so the project has a shared config holder for these strings. This screen just hasn't been moved onto it. I'll import AppCommon and use REQUEST_ID, QS_LOGIN and REQUEST_WHAT_ZERO in place of the literals. I'm keeping the values unchanged and not restructuring the listener.

The constants have to resolve to exactly "requestId", "QS-LOGIN" and 0, or callers and the server stop matching. I still need to check that AppCommon defines QS_LOGIN and REQUEST_WHAT_ZERO with those values, and REQUEST_WHAT_ONE as 1 for the screen that branches on what. The other activities that use "RowsEntity", "Api" and download codes get the same treatment. A test should confirm the header name the server receives, that the extra is still read from callers, and that the default of 0 is unchanged.